The guide screen takes its directory from the wrong field of the battery and vendor share items, so guide files can't be found. The same wrong field feeds the check that decides whether to show the battery-whitelist guide. Both should read the field that actually holds the directory.

Today `GuideManager` sets `guideDirPath` from `batteryInfo.path`. If that leaves the path empty, it falls back to `vendorInfo.path`. Later, the `z2` decision compares a `PushMessageUtilsKt.decodeString("", "")` value against `shareItem.path`, alongside `premium`, the battery-optimization state and whether `vendorInfo` is set. The value that identifies the guide directory is carried in `tag`, not `path`. So directory resolution and the whitelist decision both look at the wrong data. I'll switch all three reads to `tag` together. If only the directory reads changed, the decision would still compare against `path` and drift out of step. I'm not rewriting how `path` gets filled, because other consumers may rely on it; that still needs a look.

The null checks stay as they are. A non-null empty `tag` on `batteryInfo` still sets an empty path, and the `TextUtils.isEmpty` guard then falls through to `vendorInfo`. I need to confirm `ShareItem` exposes `tag` and that whatever builds these items fills it.

Tests should cover three cases. A battery item whose `tag` differs from its `path` must yield `tag`. A null or empty battery `tag` must fall back to the vendor `tag`. The `z2` result must follow `tag`.